The no-argument lambdas, such as i5 with its random dialog id and its elapsed-realtime clock, implement a private interface, ss1, with a method named a(). Kotlin and Compose code expects a standard Function0, so these lambdas cannot be passed where a plain zero-argument function is taken. Every one should be a Function0.

Today i5 implements ss1 and does its work in a(). Variant 7 returns a new UUID as the saveable id of a dialog, and variant 27 returns elapsed realtime in ms. Other lambdas in the codebase, such as ListCallback and ClickLambda, already implement Function0. So there are two parallel no-argument function types, and callers such as IntervalSettingRow and AutoRewindRow.Setting take ss1. That makes handing them a regular Function0 awkward. I want to keep the per-variant dispatch unchanged and only change the contract: i5 becomes Function0<Object>, and a() is renamed to invoke(). I prefer this to adapting ss1 into Function0 with wrappers, which would keep two types alive.

This can't be done in one file. Every ss1 implementer (wi, rc3, StateAction, ClearFlagAction, CurrentTimeMillisFunction, and probably others) needs the same rename. Signatures and fields that take ss1, such as LabelUpdate.onClick, have to become Function0. Any remaining calls to .a() on these objects need a look so they become invoke(). A test should pin down that variant 7 returns a UUID and variant 27 returns a clock value through invoke().